The feed needs a test that pins down how it ends. The server appends a "dummy" item at the very end of the feed, and that item has to render as an empty spacer. The spacer keeps the last real post from being hidden behind the sign-up bar. Without a test, a change to the adapter or the layout could break this without anyone noticing.

The feed tests already launch the app through AppHost, read rows from FeedAdapter, and check titles. None of them checks the trailing item the server sends with type "dummy", which is meant to be a spacer so that the sign-up bar does not cover the final row. I want a test that reaches the true end of the feed and then checks both the data and the rendered view. To get the whole feed, I clear kl_search_view and fire IME_ACTION_SEARCH, which probably loads the unfiltered list. That is why EditorInfo needs importing.

Paging may still be in progress, so a single scroll is not enough. Inside waitUntil I call scrollToEnd repeatedly until the last adapter item's type equals "dummy". Then I bind that last row with AppHost.row and read txtViewDummy. I assert its height is 140, which ties the test to the spacer's rendered size and not just to the type string. If the value is density-dependent, 140 may need a check against the test device.